Notifications currently act on stale or wrong data when tapped. When a newer message reuses the request code of an earlier one, its PendingIntent still carries the old extras, so tapping opens the earlier URL. Buttons from the third one on all open the same target instead of their own. In multi-message notifications, the arrows do not wrap correctly when a pack is rendered, because the count they cycle over is not the list size. Each tap and each arrow should act on the message and button the user sees.

On API 23 and above, getPendingIntentFlags returns only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one (same request code and same intent) hands back the old PendingIntent with its old extras. So a later message under the same request code never replaces the earlier extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes this and keeps the API-23-and-up rule of ignoring the argument, so a passed FLAG_ONE_SHOT is still dropped there. I also update the doc comment to say so. The below-23 path stays as it is.

For buttons, every PendingIntent is created with notificationId. Buttons from the third on share one action, which probably makes them match each other, so with FLAG_UPDATE_CURRENT the last button's URL would overwrite the others. Passing 0 when buttonId > 1 gives each of those buttons a random request code and its own PendingIntent; this relies on createPendingIntent mapping id 0 to a random code, which I should confirm. The first two buttons keep notificationId.

In createMultiMessageNotification, messageCount is set to position. The old comment says getMessageAt replaces it with the list size only when multiMessageExtra is null, so on this path the arrows wrap over the wrong count. Setting it to multiMessageList.size() matches what getMessageAt would set. The position parameter then goes unused here, which I should check with callers.

Tests should cover three things. Two messages under the same request code should leave the newer extras on the PendingIntent. Buttons three and four should carry different URLs. Arrow wrap-around should use the list size.